Several UI test classes each keep their own copy of the same steps: log in as the demo user, wait for the plant list to fill, then tap a row and wait for the next screen. The copies have drifted. Wait times differ between them, and some readiness checks count a footer row as if it were a plant. I want one shared, reliable way to open the demo plant list and tap a row, so that the map, errors, statistics and details tests all behave the same way.

Right now MapTest has a private demoList helper. It logs in as demo/demo, waits up to 5000 ms for the ListView's adapter to report more than zero items, and returns the ListView. openListMap then has to cast the view's context back to PlantObjListActivity. openDetailsMap builds the adapter's view for position 0, clicks it, and waits for SolarObjDataActivity. ErrorsTest has a near-copy called openData, StatisticsTest has plantList and open, and DetailsTest probably had its own plantList as well. That "count > 0" check is weak. If the list has a footer view, the adapter count can already be above zero before any plant row has loaded.

I'm moving this into AppTest as two shared helpers. demoList returns the PlantObjListActivity itself, which saves callers the context cast and fits how the other tests already hold the activity. Its wait runs until the adapter count is greater than getFooterViewsCount. tapRow takes any Activity that hosts the object list, waits until the row at the given position exists, clicks the view the adapter produces for it (the adapter listens on that row view), and waits for the requested screen. Both waits now allow 10000 ms. Because tapRow accepts a plain Activity, it also works on the child lists of a data screen.

In this file, openListMap clicks the menu directly on demoList(), and openDetailsMap becomes a single tapRow call. The ListView and PlantObjListActivity imports are no longer needed. The map tests themselves stay the same: the list map still opens from the menu, and the details map still opens from the first plant's data screen.